The Rekognition client setup in RekognitionClientConfigurer refers to the static-credentials helpers through the unclear names m0_2 and k0_2 from package Q4. Nobody can tell from the code what supplies the credentials. The wanted result is that it plainly uses the AWS SDK's StaticCredentialsProvider and its Builder, with the same behaviour, so the client wiring can be read and maintained.

Right now the classId-0 branch sets the region on RekognitionClient. It then sets the credentials provider by calling m0_2.b.invoke with a second RekognitionClientConfigurer built with classId 1. The default branch casts its argument to k0_2. The local variable is already named StaticCredentialsProvider, and the null-check message reads "$this$StaticCredentialsProvider". Both strongly suggest that k0_2 is the SDK's StaticCredentialsProvider.Builder and that m0_2.b is its companion invoke. I will point the import at aws.sdk.kotlin.runtime.auth.credentials.StaticCredentialsProvider and call StaticCredentialsProvider.Companion.invoke.

In the default branch the local variable's name shadows the imported class name. So I will write the Builder cast fully qualified instead of renaming the variable, which keeps the null-check message unchanged. The Q4 imports have to go, and I still need to check whether anything else in the project uses them. A test should confirm that configuring the client produces a provider whose builder receives the credentials from this$0.detectorLazy, and that the region is still set.